Three listener callbacks in SplashEventDispatcher each read adInfo.hostName, adInfo.pageNum and adInfo.platform into local variables that nothing uses. This clutters the loops, triggers unused-variable warnings and suggests to readers that those fields matter there. Those reads should go, and each callback's filtering and dispatch behaviour should stay exactly the same.

In three places SplashEventDispatcher loops over listeners and fetches SdkFilter from SplashManager.instance.sdkFilter. It then copies requestId from adInfo.hostName, adCount from adInfo.adCount, position from adInfo.pageNum and platform from adInfo.platform. Only adCount is used afterwards, in filter.isSdkAllowed(adCount), where the loop continues if the SDK is not allowed. The other three locals are dead. They look like a copy-pasted block repeated in each callback, which is why all three sites need the same fix.

I delete just those three declarations at each site and keep adCount and the filter check. I considered keeping the locals in case later logging wants them, but unused locals invite the wrong assumption that routing depends on platform or position. The reads are plain field accesses on adInfo, so dropping them probably changes no behaviour, though I should check that none of those fields is a getter with side effects. A test should confirm that listeners are still skipped when isSdkAllowed returns false for the adCount and still reached when it returns true.